Loading shader source from raw resources goes through a helper whose method name differs from caller to caller: getString in ParallaxLayer, readRawText and readRawResource elsewhere. The renderers should all load shader text through one consistent raw-resource reader so the GL code agrees on a single call.

ParallaxLayer builds its mask program from two raw resources, 2131820551 for the vertex shader and 2131820544 for the fragment shader. It reads them with ResourceUtils.getString from app.misc. The wave renderer calls ResourceUtils.readRawText for the same kind of read, and the CyvoTo effect calls ResourceUtils.readRawResource. Three names for one job make the code hard to follow and easy to call wrongly.

I am moving every shader-loading site to one reader, gl.util.ResourceReader.readRawResource, with the same id and Context arguments. In this file that means swapping the import and the two mask-shader calls. The resource ids, the compileShader types and the linkProgram call stay as they are. Other renderers need the same import swap. Once no caller is left, the old ResourceUtils entry points should probably go, but that still needs a search of the whole project. A test should check that the mask program still compiles and links, which confirms the new reader returns the whole raw text.